The settings presenter calls account preference getters and setters as explicit methods (isVerificationRequired(), isShowFirstTimeBuyPremium(), setShowFirstTimeBuyPremium(false)). This reads unlike idiomatic Kotlin and probably trips the IDE's property-access inspection. It should use property syntax, with no change in behaviour.

In SettingsPresenter, the icon `when` block checks `accountPreferences.isVerificationRequired()` after the new-icon flag. The first-time premium block reads `isShowFirstTimeBuyPremium()` and clears it with `setShowFirstTimeBuyPremium(false)` before calling `view.showError()`. These accessors probably form an is/set pair that Kotlin already accepts as a property. Because no other file needs to change for this, I can write `isVerificationRequired` and `isShowFirstTimeBuyPremium`, and assign `isShowFirstTimeBuyPremium = false`. I am not going to rename or rewrap anything in the preferences class.

The semantics have to stay exactly the same. The new-icon flag still wins over the verification icon. The flag is still cleared before the error is shown, so the error appears only once. Existing presenter tests that mock these accessors should still pass, because property syntax compiles to the same getter and setter calls. It is still worth checking that the setter is verified to be called with false before showError.